Image loading in the theme background style list goes through an unclear helper, OO00Ooo0_2.Goo0O, imported from a crashlytics model package, and the same helper is used across the app. Thumbnails should load through the standard image library directly, so the code is readable and leans on a known API.

In ThemeBgStyleAdapter, the binder opens "bg" plus File.separator plus the item name from assets, reads the bytes inside `use`, and hands context and bytes to OO00Ooo0_2.Goo0O. It then chains centerCrop() and into(binding.styleView). What that helper does internally is unclear, but the chained calls look like a Glide request builder, and other files already import from com.bumptech.glide. So I'll call Glide.with(context).load(bytes) directly and keep centerCrop and into as they are. I'm not adding a wrapper of my own, because the point is to drop the indirection.

Loading stays byte-based. A missing asset still throws IOException from assets.open, as the existing comment says, and I'm not changing that. The same swap has to happen at every other call site of Goo0O and oOOGo, so the old import can go everywhere. A test should check that styleView gets a center-cropped image from the asset bytes.